The two lifecycle hooks on our HTTP response handler have names that contradict when they run. Every screen shows its loading indicator in the hook called `onResponse` and hides it in the hook called `onStart`. Anyone reading or writing a request handler gets the order backwards. I want these hooks named for what they actually mark, the moment before the request goes out and the moment it finishes, in the handler and in every screen that uses it.

In two of this fragment's three `EntityResponseHandler` instances, `onResponse(Response, int)` calls `showLoading()`, and on the list request it also sets `emptyText8` to `R.string.empty_load`. `onStart(int)` calls `hideLoading()`, except in the first handler, where it is empty. That only makes sense if the base handler fires `onResponse` before the request and `onStart` once it completes, which is probably what it does. The bodies are right and the names are wrong. Swapping the bodies between the hooks would break the order, so I rename the hooks to `onBeforeRequest` and `onFinish` and leave the bodies as they are. I keep the `Response` parameter on the before-request hook. What it carries before a response exists is unclear, and I'll check that separately rather than change the signature now. I also considered moving show and hide into the base class, but the handlers differ too much for that. Some gate on `isFirstPage()`, and one calls `setUserVisible`.

The base `EntityResponseHandler` has to be renamed together with every subclass in the project. Because each override carries `@Override`, any handler I miss will fail to compile instead of silently never being called. Handlers that override only one hook still need a look. A test should pin down the order: the before-request hook runs first, then success or failure, then the finish hook exactly once, and that holds on the error path too.